Screen-rights checks are spread across many screens as bare string IDs such as "3194", "2258" and "3021". Nobody can tell which screen an ID refers to, and a mistyped ID fails silently. The checks should refer to named screen rights, with the same behaviour as today.

In the PlaybackActivity geofence observer, the map clears its geofences and then redraws them only when the list is non-empty and `isScreenModifyView("3194").second` is true. The same literal "3194" gates the map settings dialog in LiveTracking, LiveTrackingSchool and LiveTrackingWaste. It also gates geofence drawing in PlaybackJobActivity, and the save, delete and discard prompt in AddGeofenceActivity. "2258" and "3021" appear the same way in the alert and reminder screens. A typo in any one of these would quietly hide a feature.

I am adding named values to a shared `ScreenRightsConstants` holder in `welratec.trakzee.extra`: ADD_GEOFENCE, ADD_ALERT and REMINDER_OVERVIEW. I am not putting a private constant in each class, because one shared definition keeps every screen in agreement. The holder is probably defined alongside the other classes in that package. In this file I only add the import and swap the literal. The `.second == true` comparison stays, and the constant must resolve to exactly "3194". A test should check that geofences are still drawn for a non-empty list when view rights are granted, and are skipped when they are not.